The FIVE rewarded-ad mediation adapter reports its state changes with bare numbers: 128 when loaded, 64 when playback starts, 12 when closed, and 16 or 256 for show and load errors. Nothing in the code says what those numbers mean, so they are easy to get wrong when someone edits it. The error path also builds its ErrorInfo through setMessage, which is going away in favour of withMessage. I want the adapter to read clearly and to stay in step with ErrorInfo. The values reported to listeners must not change.

Right now every notifyState call in FIVEMediation hard-codes the AdnwState code. The load callback sends 128 once the slot ID matches mSlotId. The start callback sends 64 after handleVideoStart. The close path sends 12 after it resets initialVideoComplete. The error path picks 16 when isShowing() is true and 256 otherwise. A reader has to know that table by heart, and a single typo would send the wrong state without any compiler error. On top of that, the error path calls ErrorInfo.setMessage. That method only forwards to withMessage, and it is being removed from ErrorInfo, so this call site has to switch to withMessage or it will stop compiling.

I'll use named constants (STATE_LOADED, STATE_STARTED, STATE_CLOSED, STATE_SHOW_ERROR, STATE_LOAD_ERROR) in place of the literals. I'd rather have one shared name per code than a comment beside each literal, because a comment can drift away from the value it describes. The risk is in what the constants resolve to. Each one must equal the old literal exactly: 128, 64, 12, 16 and 256. Listeners downstream probably switch on these raw values. I still need to check where the constants are declared and make sure they are reachable from this class.

I'm leaving the control flow as it is. The slot ID filter stays, and so do the NO_FILL mapping and the choice between show error and load error. The Japanese comment above the error state still describes it as 16 or 256, and that stays accurate as long as the constants keep those values. A test should check that each callback notifies exactly the same numeric state as before. It should cover both branches of the error path, while showing and while not showing, and confirm that the ErrorInfo message still carries adInfo.